Resource references in many Kotlin files go through standalone holder types named ColorRes, DimenRes, DrawableRes, ViewIds, LayoutIds, ArrayRes and AnimRes in the common package. Those holders should go away so that each file refers to the module's generated R classes directly. The existing short names used in the code bodies should keep working.

Right now this file imports ColorRes, DimenRes and DrawableRes as top-level declarations from com.dorvodor.photographertools.common. Other files also pull ViewIds, LayoutIds, ArrayRes and AnimRes from there. I want the generated R.color, R.dimen, R.drawable, R.id, R.layout, R.array and R.anim to be the only source of resource ids. Rewriting every call site, for example ColorRes.foo into R.color.foo, would touch a lot of lines. Kotlin import aliases do the job with far less churn. Importing R.color as ColorRes lets the body code stay as it is, because the alias resolves to the nested R class.

Files inside the common package itself probably relied on same-package visibility, so they need explicit aliased imports too. One such file is getting them. Once the holder declarations are deleted, anything that still refers to them will fail to compile, so a full build is the real check. Some field names may have differed from the actual resource names. I still need to confirm that every name used through these aliases exists as a resource in this module's R. StringResourceIds is left alone for now.